The app-update download code is written against an HTTP client whose types and methods have unclear one-letter names (al, ar, ag, h(), d(), b()). Nobody can tell what a call does without guessing, and that makes this code hard to maintain. I want the updater and its download callback to use the standard, readable OkHttp API, with download behaviour unchanged.

Right now UpdateDownloadCallback implements com.d.a.l. Its a(al, IOException) forwards failures to AppUpdater.DownloadCallback. Its a(ar) reads response.h().d() as the input stream and response.h().b() as owner.totalBytes, then copies the stream in 2048-byte chunks into update.apk under downloadDir. On IOException it reports response.a() back to the caller. AppUpdater builds the request and client with the same opaque names, and DownloadCallback.onFailure takes an al. From how they are used, these are probably a request, a response, its body stream and its content length, but the names say none of that. So I am moving both classes to com.squareup.okhttp together. That means Callback with onFailure(Request, IOException) and onResponse(Response), body().byteStream(), body().contentLength() and request(), plus Request.Builder, OkHttpClient and newCall().enqueue() in AppUpdater.

I am not wrapping the old types in adapters, because that would keep the unclear names around. The DownloadCallback signature has to change to take Request, so every implementer of it needs a look. contentLength() can come back as -1 when the length is unknown, so any code that uses totalBytes should handle that case. A test should check that update.apk lands in downloadDir with the full body, that totalBytes matches the content length, and that an IOException reaches onFailure along with the originating request.